The download listener's callback names do not match the events they report, which makes listeners hard to write and review. The method that runs when a task starts is called onEnd. The block-complete hook is called onStart. Retries arrive in onFailure, pauses in onAdvance and warnings in onSkip. The early-exit check is called isEnabled, yet returning true suppresses every callback. The long-valued variants in ExtendedListener have the same problem. I want each callback, including the long-valued ones, named after the state it reports, so that an implementer can tell from the name alone when it fires. Dispatch behaviour should not change.

The dispatcher in SnapshotQueueHandler first calls releaseIfFinished(status). If there is a listener, it bails out when isEnabled() returns true, and otherwise switches on the snapshot status. Status -1 goes to onError and 1 goes to onBegin. A connected snapshot goes to onEvent with the etag and resuming flag. A retry goes to onFailure and a pause goes to onAdvance. Status 4 calls onStart and then transmits to completed. Status -3 calls onComplete, 3 calls onUpdate, -4 calls onSkip and 6 calls onEnd. Wherever an ExtendedListener exists, the *Large variant gets the long byte counts instead.

The wiring itself is sound. The trouble is that the names invert or obscure the meaning. onStart is the block-complete hook, onEnd is "started", and onFailure and onAdvance mean retry and paused. Worst of all, isEnabled returning true means "skip this listener". The test listener in FileDownloaderTest already shows the intended meaning, because it records "pending", "started", "connected", "block", "retry", "paused", "completed" and "error" from these callbacks. The code should say what the tests already assume.

I'm renaming the callbacks to the state each status represents. That gives pending, started, connected, progress, blockComplete, completed, error, retry, paused and warn, with isInvalid as the guard. The default stays false, so by default nothing changes. One alternative the code suggests is keeping the separate *Large names on ExtendedListener, such as pendingLarge. I'd rather make the long variants overloads with the same names and long parameters. The dispatcher already casts to ExtendedListener before calling them, so with the static type being ExtendedListener the long overloads are probably the ones chosen. I'll check that getLargeSofarBytes and getLargeTotalBytes return long, so resolution doesn't quietly land on the int version. The retry overload differs only in its last parameter (long soFar), so that one needs the same check. The call order stays the same throughout, including blockComplete running inside the try with onCompleted after it. A throw there still becomes onError(m.toSnapshot(ex)).

For edge cases, an ExtendedListener subclass still has to implement the abstract int-based methods it inherits from TestListener, as before. Adding same-named long overloads means a subclass must be careful that an override targets the intended signature. The @Override annotation will catch mismatches. The warn callback replaces onSkip, but its meaning for status -4 is unchanged. I'm keeping the test's "skip" event string so existing expectations hold.

Other things have to move with this. TestListener gets the renamed methods, and its parameter names become clearer: etag and resuming instead of event and isLive, and soFar instead of progress. ExtendedListener gets the overloads. FileDownloaderTest's listener overrides move to the new names. Any other implementers or callers of the old names across the project still need a search, since they would stop compiling or silently stop overriding.

The tests should pin down the order of events for a normal download: pending, started, connected with etag and total, progress, block, then completed. They should also cover three other paths. A retry path should report the retry count. A pause should report the total and record soFar. A failing blockComplete hook, with failHook set, should end in error carrying the hook's exception. A case with isInvalid returning true should confirm that nothing is dispatched. An ExtendedListener should confirm that the long overloads receive the large byte counts.